The all-comments screen only builds against helpers that the rest of the app is moving away from: a router for writing comments, a refresh-layout setup extension, a view-model lookup helper, and adapter and refresh-layout calls whose short names (Y, U, d0, H, A, r) say nothing about what they do. The other screens are moving to the standard adapter and refresh-layout APIs and the shared comment dialog, so this one should too. Its behaviour must stay the same: load-more paging, empty and network-error views, and the five-star write-comment entry.

Right now `AllCommentActivity` supplies its own `viewModel` through `getViewModel`. It wires its `refreshLayout` with `setup().d(::onRefresh)` followed by `b(false)`. It drives `commentAdapter` with `Y`, `U`, `V` and `d0`, and finishes paging with `H()`, `A()` and `r()` on the refresh layout. Tapping write-comment goes through `ActivityRouter.writeComment(this, bookId, 5)`. The `onRefresh` callback takes a parameter typed as `f_2`, which is an unclear name. None of this says what it does, and the helpers it relies on are what the neighbouring activities are dropping. The book detail and chapter list screens already use readable calls such as `setList`, open `ShareDialog` and `CommentDialog` directly, and read `viewModel` from the base class.

I map each call to the plain API of the adapter and SmartRefreshLayout by how it is used. `Y(list)` is set next to the data, so it is `setList`. `U(layoutId)` and `V(view)` take a layout and a view for the empty state, so they are the two overloads of `setEmptyView`. `d0(flag)` toggles whether that empty view shows, so it becomes the `isUseEmpty` property. On the refresh layout, `setup().d(...)` registers the paging callback, so it becomes `setOnLoadMoreListener(::onRefresh)`. `b(false)` disables pull-to-refresh, so it becomes `setEnableRefresh(false)`. The no-more-data state maps to `finishLoadMoreWithNoMoreData()` and load-more success to `finishLoadMore()`. `H()` on first-load success is probably a reset of the no-more-data flag, so I use `setNoMoreData(false)`. The callback parameter becomes `RefreshLayout`. The method is still called `onRefresh` even though it calls `viewModel.loadMore()`. Renaming it is out of scope.

I could keep a small local wrapper around the old helpers, but that just keeps the unclear names alive. The other screens call the library APIs directly, so I do the same here. For writing a comment, I open `CommentDialog(this, bookId, 5).show()` in place of the router. That dialog is what the router seems to lead to, and book detail now builds it the same way. I also drop the `viewModel` override. I still need to check that `VMBaseActivity` now creates the view model itself, because otherwise the class will not compile.

The edge cases are in the state branches. An empty list must clear the data, set the no-data layout and turn the empty view on. A non-empty list must turn the empty view off before setting data, so the placeholder does not flash. The start of loading turns the empty view on. Any unknown state clears the list, shows the network-error view and dismisses the loading dialog. Both `LOAD_MORE_NO` and `LOAD_MORE_NO_2` must end paging with no-more-data, and `LOAD_MORE_START` still does nothing. I keep the order of these calls the same as today.

`CommentDialog` now posts `UP_COMMENT` only when posting succeeds, and its `addComment` takes a non-null text. This screen probably reloads on that event, so a failed post will no longer trigger a refresh, which is the correct behaviour. I need to check that the observer here still listens on the same key. The imports shrink to `CommentDialog` and `RefreshLayout`, and the router, setup and view-model helpers go away.

Tests should cover these behaviours. An empty result shows the `view_no_data` layout with the empty view enabled. A failure state shows the network-error view with an empty list. Load-more-none stops paging with no-more-data, and the first successful load re-enables paging. Pull-to-refresh is disabled, and the load-more listener calls `loadMore`. The write-comment tap opens a `CommentDialog` with the book id and a rating of 5.